The teacher homework-correction screens choose drawing-board tools and check audio playback state using bare integers: shape types 1 through 10 for the brush, line, circle, rectangle, text, tick, cross, move and stamp tools, and states 0, 1 and 2 for the audio player. Readers have to remember what each number means, and the numbers are easy to get wrong when a tool or state changes. Every tool selection and playback check should read by name so the meaning is clear at the call site. Behaviour must not change.

Right now the correction activity's click handler calls mDrawingBoardView.setShapeType with literal values. The freehand pen gets 1, then line 2, circle 3, rectangle 4, text 5, tick 6 and cross 7. The move tool gets 9, and both stamp tools get 10; the stamps are told apart only by the bitmap handed to setShapeBitmap. The audio button and playVoiceRecord compare playAudioManager.getState() against 0, 1 and 2. The comments around these calls exist mostly to explain what the numbers mean. That is a sign the numbers themselves say nothing.

The drawing board library already has names for these shape types in DrawingBoardConstants.SHAP, and PlayAudioManager has named state constants. I'll use those instead of adding new local constants in the activity. A local copy could drift from what the view actually switches on, and the sibling TeacherCorrectWrittenHomeworkActivity is getting the same treatment. Referring to one shared definition keeps both screens consistent. It also means I need an import of com.cyrevel.ui.DrawingBoardConstants next to the existing DrawingBoardImageView import.

The mapping has to be exact, because this is meant to be a pure rename. Pen becomes PATHLINE, then LINE, CIRCLE, RECT, EDITTEXT, TICK and CROSS, move becomes SCALE, and both stamps become IMAGE. Before relying on that, I still need to check that each SHAP constant actually holds the value it replaces: PATHLINE is 1, SCALE is 9, IMAGE is 10, and so on. I also need to check that STATE_IDLE, STATE_PREPARING and STATE_PLAYING are 0, 1 and 2 in PlayAudioManager. If any of them differs, this silently changes which tool the board uses.

The awkward part is that the shape type and the tool index do not always line up. currentTool and setToolSelected still take 0 through 9 as indices into the toolbar, and those stay numeric on purpose. So move is SCALE with index 0, and the two stamps are IMAGE with indices 8 and 9. I'll keep the comment that says so, but reword it in terms of SCALE and IMAGE rather than 9 and 10.

The playVoiceRecord doc comment also talks about "state 0", "state 1" and "state 2". I'll rewrite it as idle, preparing and playing so it matches the code. The logic stays as it is. A manager bound to a different path, or one that is idle, is stopped and discarded, then rebuilt through initPlay. Preparing returns early, playing stops and nulls the manager, and anything else resumes.

The audio-button comment describes state 2 as a toggle, and the condition now reads STATE_PLAYING. The comment can be reworded to match if it reads oddly. Other activities that use setShapeType or getState with literals probably deserve the same cleanup later. There isn't much behaviour to test here. Assertions that each SHAP and PlayAudioManager constant equals the integer it replaces would catch a mismatched mapping. A quick manual pass over the screen covers the rest: select each tool, place both stamps, and check that the audio button still toggles between play and stop.